The coroutine that waits for the local Firebase user calls FirebaseAuth through unclear short names such as `a_2`, `a`, `d`, `f` and `c`. These do not match the public Firebase Auth API, so the code is hard to read and fragile. It should use the documented auth-state listener API and behave exactly as it does now.

Today `awaitLocalUserCoroutine` builds an object of `FirebaseAuth.a_2` and overrides `a`. On the first callback it removes itself by reaching into the field `d` directly, reads the user from `f`, and resumes the continuation if it is still active. Registration goes through `c`, and cancellation removes the listener from `interactor.dependency.d`. All of this depends on names that carry no meaning. I will move to `AuthStateListener`/`onAuthStateChanged`, `removeAuthStateListener`, `currentUser` and `addAuthStateListener`. The same mapping is going into the sibling listener classes so the package stays consistent.

The behaviour stays the same. The listener resumes on its first callback even when the user is null, unlike `UserResumeListener`, which keeps listening until a user exists. Removal on cancellation keeps a late callback from resuming a dead coroutine, and the `isActive` check still guards against double resumption. The comment naming `d` should probably be updated too. A test should check three things: a null user resumes with null, the listener is removed after it fires, and cancellation removes it before any callback.